AppUtils has helpers with misleading names. `hasNotificationPermission` does not check notification permission. It only reports whether the app is the default dialer, which is what lets it replace the incoming call screen. `sortList` does not sort; it reverses. Callers should read as what they actually check or do, so nobody is misled into thinking notifications are gated or records are sorted.

`hasNotificationPermission` just returns `isReplaceIncomingCallEnabled`, which asks TelecomManager whether our package is the default dialer. In `openCallDialog`, the guard before showing `CallPhoneDialog` reads as if notification permission were required. That is false. The same wrapper appears in the VideoListActivity and ContentItemClickListener guards. I'll call `isReplaceIncomingCallEnabled` directly in all three and delete the wrapper rather than keep it as an alias, so nobody reaches for the wrong name again.

Behaviour doesn't change: the condition is the same four checks in the same order, and the permission-screen fallback is untouched. Separately, `sortList` only calls `Collections.reverse`, relying on records being appended chronologically. I'll rename it `reverseList` in AppUtils and update HistoryPage. CallHistoryActivity uses `ListUtils.sortList`, so that helper needs the same rename. A build will show whether any other callers remain. A test could check that a chronologically appended list comes back newest first.